Game-list handling for objects that hold entries is being moved into one shared base that reads entries, keeps them by object id and announces additions, removals and changes. RemoteObserver needs to keep working on top of it, still finding its held entries and announcing changes the same way.

RemoteObserver reaches its entries through getNodes() in two places. The first is when a node is dropped: it checks whether any other held node still shares that id before removing the listener. The second is on event 78: it looks up nodes whose id matches the ActionItem's id and fires event 59 for each through notifyNode. The shared BaseEndpoint now owns the entry map. It exposes that map as getObjects(), an IntHashMap keyed by object id, and it fires 57, 58 and 59 through dispatch(). Its own handling of a changed entry calls dispatch(59, node), so RemoteObserver should do the same.

I only switch to the base's accessor and event method and leave the loops alone, because the id comparisons and the listener-sharing check still apply. Other subclasses that call the old names probably need the same update. A test should check that event 78 produces a 59 for every held entry with a matching id and none for the others. It should also check that dropping one of two entries that share an id keeps the listener.